The comet size setting in the config file is ignored. Whenever the comet settings are clamped, size is forced to a fixed value, so hand-edited sizes are lost. Users with no size slider need the file value kept, limited only to a sane range.

In CometSettings the clamp routine bounds spawnRate, speed, tailLength and brightness to ranges. It treats size differently and overwrites it every time with a constant of 1.0F times 0.45F. So the size can't be customised at all: whatever is in the config file is replaced on the next clamp. It is probably also written back that way when the screen saves. There is no slider for size, so editing the file is the only way to change it. I'll replace the constant assignment with a range clamp, 0.35F to 2.2F, matching how the other fields are handled instead of keeping some special case. A value outside the range is pulled to the nearest bound, and a value inside stays as it is.

For the test, I'll extend cometsClampTypedValuesAndSaveThem. After reading the layout, it edits the config to set comets.size to 1.2, then types values into the sliders and exits. It then checks that size is still 1.2 alongside the clamped flightAngle, tailLength and speed. This pins down that the clamp and save cycle keeps an in-range size that was set in the file.